The plan store test claims that buying a product from its details page "ends unpaid", but it never checks that the buy actually reached the billing service. It clicks the price, idles once, and then asserts that nothing opened and that a fixed product, "app.credits.500", is not owned. Those assertions would also pass if the click did nothing at all. The test should prove that the buy reaches the billing service and is refused there. It should check ownership of the product actually shown, and it should read rows the way the list really lays them out.

Today the last part of the plan test taps the price view on the product details screen and calls `shadowOf(Looper.getMainLooper()).idle()` once. It then asserts two things: `getNextStartedActivity()` is null, and `BillingManager.getInstance().isPurchased(plans[0].products.get("app.credits.500"))` is false. Neither assertion tells a refused purchase apart from a click that never went anywhere. A dropped listener or a silently swallowed exception would both leave no activity started and nothing bought. The product checked is also hard-coded, while the details screen is whatever row was tapped. Those can differ, and then the ownership check says nothing about the buy that just happened.

To pin the path down I need something that only happens when the billing library is really asked to start a purchase. The app's billing manager logs the library's errors as "Billing error: " followed by the code. The library's `Constants.BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE` is the code it reports when a purchase cannot start. So after the click I wait with `LocalServerAccount.await` until `ShadowLog.getLogs()` holds a message starting with that prefix, the code, and a trailing space. The trailing space keeps a different code that merely starts with the same digits from matching. I wait rather than idle once, because the refusal may come back asynchronously. A single idle could check too early, or pass for the wrong reason. After that, the no-activity assertion and the ownership check keep their meaning. The ownership check now uses `details.product`, the product the page actually offered.

The row helpers have a related weakness. `rows` builds each row by calling `createViewHolder` and `bindViewHolder` on the adapter directly. That tests the adapter's binding, not what the RecyclerView shows. `tap` forces a 1080 by 1920 measure and layout by hand before looking up a view holder. I'd rather have one helper, `row(list, position)`, that scrolls the list to the position, idles the main looper, and returns `findViewHolderForAdapterPosition(position).itemView`. That way the row is laid out in the activity's own window. Both listing and tapping go through it, and the hand-picked screen size goes away. Scrolling first matters for rows beyond the first screen: without it, `findViewHolderForAdapterPosition` probably returns null and the test would fail with an NPE rather than a clear assertion.

The class javadoc currently says buying "ends unpaid (the billing service takes no payment)". It should say the buy reaches the billing service, which refuses it, so nothing is bought and no purchase screen opens. The new comment at the click should say the same in terms of the log line it waits for.

The same pattern shows up in sibling tests. `CallForwardFragmentTest` has the same single idle after its buy, and it gets the same log wait. `ChatCreditsStoreTest` also binds rows through the adapter by hand, and its buy check has the same weakness. I'll move it to its own scrolled-row helper and narrow it to a row opening its product's page, dropping the unpaid-buy claim and the imports that go with it. These tests share `ShadowLog`'s buffer within a test. I should make sure nothing earlier in the same test already logs that billing error, or the wait would pass too early. In this test the buy is the first one, so probably it does not.

What the test should pin down is the following. The listed rows, read as laid out, contain the tapped row's title and price. The buy produces the library's "could not start" error through the billing manager's log. No activity is started. The product shown on the details page is not owned afterwards. The rest of the test, opening the buy_credits link and finding the monthly plan in the credits store, stays as it is.